The Config class validates its XML configuration against a schema, and the code still has small readability issues. The schema language is passed as a hard-coded namespace string literal, and a log message call wraps its argument in redundant parentheses. The cleanup should replace the literal with the standard named value and drop the extra parentheses. Behaviour must stay exactly the same.

Config builds a SchemaFactory by calling SchemaFactory.newInstance with the literal string for the W3C XML Schema namespace. It then loads schema/dbConfig.xsd through getClass().getResource. A typo in that string would only show up at runtime. The JDK already provides XMLConstants.W3C_XML_SCHEMA_NS_URI with exactly this value, so I'll use it and add the javax.xml.XMLConstants import. Defining a private constant in the class instead would only duplicate what the platform provides. The value passed is identical, so the schema lookup and validation stay unchanged.

In the warning path, builder.append((e.getMessage())) has a doubled parenthesis with no purpose. Removing it is purely cosmetic. A null message still appends "null", as it does now. No other code needs to change. Existing tests that load a valid config and reject an invalid one should keep passing unchanged, and that is all a test needs to pin down.